HomeCategoryFragment still builds against the old fragment base package. That package is being replaced by a shared base fragment, which drives view setup through initViews and initListeners. The category screen needs to move onto that base so it compiles and keeps loading at the right time.

Today HomeCategoryFragment imports BaseFragment and ChapterHolder from app.framework.base.ui, and ViewModelLoader from the same package. It overrides setupView, and that method starts loading during setup when statusBarHidden is set, instead of waiting for the first visibility hint. The new BaseFragment in app.ui.base has no setupView hook. Its onViewCreated calls initViews and then initListeners, and initListeners is an overridable no-op. Left as it is, setupView would never be called, so a hidden-status-bar fragment would never load early.

I am keeping the method body and renaming it to initListeners. That override already exists in the base, so the class needs no new abstract contract there. I will switch the imports to app.ui.base and core.base.common.activity.ViewModelLoader. Other hooks, plus any ViewModelLoader calls that may be renamed to get, still need checking against the new base.

A test should pin down that a fragment with statusBarHidden triggers loading once its view is created.